In the history screen, searching from the date popup can leave the loading popup on screen for good. This happens when the plate field is empty, when the plate is unknown, or when the server cannot be reached. The user has to be able to get out of the loading state in each of these cases. A single-plate user's plate field should also stay locked after a search.

Right now, when a dispatch user (FileTools.readUser true) searches with an empty plantNo, the code shows please_input_car and breaks. With a null vehID it shows no_car and breaks. Neither path takes the loading popup down. The socket callback handles flag 0, which sends the query, flag 32, which carries the reply, and flag 1, which means failure. Flag 33 means no connection was made, and nothing handles it, so an unreachable server leaves the dialog up. I'll call dismissLoading() before each break and treat 33 the same way as 1: fail the message, make the dialog cancelable, then disDialog().

Both the reply path and the failure path currently call editTextPlant.setEnabled(true). That undoes the disabling initData1 applies for a single-plate user. I'll change both to setEnabled(carPlateID == null) so the field stays locked for that user.

For the test, I'll loop over "" and "粤A99999" and assert that the latest popup is no longer showing after each search, then reopen the date popup. Next I'll point the user's "server" at 127.0.0.1:1 with a valid plate. That result comes back asynchronously, so the test needs Host.until to wait for the loading popup to close rather than asserting right away.